Combo items fed to the live combo controller sometimes sit in the queue and are never shown, and at other times several dispatch loops run at once, so items come out faster than the intended spacing. Enqueuing should start exactly one loop, and no queued item should ever be stranded.

Today the enqueue path checks `running` and, if it is false, posts `dispatchTask` to `workerHandler`, but it never sets `running` itself. Every enqueue that happens before the task first runs therefore posts another copy, and each copy re-posts itself while the queue is non-empty. That gives parallel loops. Separately, the tail of `dispatchTask` checks `queue.isEmpty()` and clears `running` without holding any lock. A producer can add an item after the empty check but before `running = false`. It then sees `running` still true and posts nothing, and that item waits until some later enqueue wakes the loop.

I'll set `running = true` right where the task is posted, and wrap the tail's empty-check-and-clear in `synchronized (LiveComboController.this)`. That only helps if the enqueue block holds the same monitor, which it probably does through a synchronized method or block, but I still need to confirm it. Letting the handler deduplicate posts would not close the check-then-clear window, so I'm not going that way. A test should enqueue many items at once and assert a single loop is running. It should also enqueue while the loop is draining its last item and assert that the new item still gets dispatched.